The female calves due for vaccination report screen opens database cursors for the logged-in user's details, the village list and the cattle-type list, and never closes them. Over repeated use this leaks resources and can trigger cursor-leak warnings. The cursors should be released once their data has been read.

In Report_Female_Calves_due_for_Vaccination_Activity, the user-details lookup has two branches. Each gets a cursor from dbUtilObj, reads UserName and the personnel ID from it, and then drops it, still open. The ID column is "personnelID" in one branch and "PersonnelID" in the other. The methods that build listVillage and listCattleType work the same way: they walk a cursor with moveToNext, fill the list, and return it without closing. Android tracks unclosed cursors and complains when they are finalized. Because this screen can be opened many times, the leak adds up.

The smallest fix is to close each cursor right after its last read. In the user-details branches I close curUserCursor straight after personnelID is assigned, in both branches. In the two list builders I close after the loop, just before the return, and guard the close with a null check because the loop is already inside a conditional. I'm not wrapping these in try/finally, to keep to the existing style. That leaves a gap: if a read throws, the cursor still leaks. A test should open the screen repeatedly and check that no cursor-leak warnings appear and that the village and cattle-type lists still fill correctly.